Tapping download in a product's options menu always opens the low-storage sheet right after the menu closes, even when the device has plenty of room. The low-storage sheet should appear only when a download is requested and storage is actually short; otherwise the menu should simply close.

Today DownloadClickLambda logs the action and hands the format to the download helper: Download queues it, CancelDownload and RemoveDownload drop it. After that it calls onDownloadDone() and then onDismiss() unconditionally. From the options-menu route, onDownloadDone is probably wired to the low-storage sheet, so every click, including cancel and remove, ends on that sheet. The callback is run with no check of the device's space, which is the cause.

I'll call onDismiss() first so the menu is gone. Then I'll fire onDownloadDone() only when the action is Download and helper.downloadStore.hasEnoughStorage() returns false. Doing it in this order means the low-storage sheet opens on top of where the menu was, not under it. I'll reuse the storage check the download policy already has instead of writing a second one. Cancel and remove never need the sheet. The doc comment needs updating too. A shell test should open a product's options menu, register plenty of free space through ShadowStatFs, and invoke a Download. It should then assert the destination is neither OptionsMenuRoute nor LowStorageRoute.